The test base classes each carry their own copies of the helpers that tap a text under a view, read the latest popup window and read dialog texts. WashTestBase, BarrierTestBase and CollectTestBase have drifted apart. These helpers should be shared from one place so every test suite taps popups and rows the same way.

WashTestBase has its own `popup()`, which reads the latest popup window's content view through the Robolectric shadow of the application. It also has `tapIn(root, text)`, which finds visible text under a root, climbs to the nearest clickable parent, clicks it and settles. BarrierTestBase does the same job with `tapPopup`, `withText` and a private `click`. CollectTestBase has its own `dialogTexts()`. The wash and barrier pairs do the same thing, and AppTestBase's `tapText` already contains that same walk-up-and-click logic. I'm moving `tapIn` and `popup` up into AppTestBase and having `tapText` call `tapIn` on the dialog's decor view when the text is there, falling back to the activity's.

With that in place, the wash copies can go, along with their now-unused imports in the wash test files. BarrierTestBase's `tapInRow` then calls `tapIn`, and its callers switch from `tapPopup` to `tapIn(popup(), …)`. There is one difference to watch. The shared `tapIn` uses `find` rather than `withText`, and its failure message reads "no visible text". Tests should confirm that popup menu items and row buttons are still found and clicked.